The view and toast helpers in our ext package are called inconsistently. Some screens call them as free functions, like gone(view), showIconToast(msg, ctx) and setOnSingleClick(view), and others call them on the receiver. Several toast variants even overlap. I want one receiver-style form used everywhere, so call sites read the same way and the duplicate entry points can go.

Today MyFavouriteFrag hides and shows binding.emptyView through gone(binding.emptyView) and visible(binding.emptyView). It toasts message2 with showIconToast(it, requireContext()), which passes no icon. Other screens mix forms in the same way. They call showToast(message, this, icon), showIconToast(msg, this, icon), showToastRes and showResToast on string resources, and setOnSingleClick(binding.x). The ext helpers are moving to extension receivers, so every caller has to switch. In this fragment that means binding.emptyView.gone(), binding.emptyView.visible() and it.showIconToast(requireContext(), null).

I pass null for the icon explicitly because the old call had no icon. Null keeps the plain toast, unless the new signature defaults it, which I still need to check. The empty-list branches keep their logic: a non-empty list fills the adapter and hides the empty view. I still have to check that message2's type matches the new receiver, since it is probably a nullable String. The imports for the ext functions also need a look in each touched file. A compile across all callers is the main check. A quick UI test should confirm that the empty view still toggles for both products and videos.